When the dictionaries folder holds a truncated or corrupted .gz archive, pressing rescan in Settings leaves it in place. It cannot be indexed and keeps sitting in the folder. A rescan should remove such broken archives while still listing the good dictionaries as it does today.

Right now the rescan in DictionaryLibrary scans the folder with ArchiveImportTask, reloads the repository and reapplies the stored flags. Nothing in that path looks at damaged archives, so a broken .dsl.gz just stays. DictionaryCleanerCoroutine already exists and deletes corrupted archives. It scans first and deletes only in a second pass. Running it at the start of rescan, on the download repository's dataset config and the folder URI, reuses that logic and avoids a second copy. Its delete call should go through DocumentOps so that plain file URIs work. The DatasetRepository config also needs the repository's fileCache, not the apply block's own field.

In the Settings test I build a real gzip stream and cut it to 40 bytes, so the header is valid but the stream ends early. That matches a download that stopped partway. Before pressing rescan I drop it next to the installed Fish dictionary. The test should check that the broken file is gone and that Fish stays listed, is still indexed, and still finds "cod". That shows the cleanup removes only the bad archive.